The nested home-data type in WordsStudentHomeEntity goes by an unclear name, `_$0Bean`, and its accessor is `get_$0()`. Kotlin code has to wrap the name in backticks, and readers cannot tell what it holds. Callers should see a readable name so the code is easier to read and maintain.

In this utility, the loop over mListItem casts each element to WordsStudentHomeEntity._$0Bean.GpcontentBean. It then compares key_jump_type with getMenu() and reads unitcontent_id and content_sub_id from the first match before it breaks. The same nested path appears in many places: WorksReadJumpCourseUtil, WordsLearnActivityActivity, the adapter, and several Kotlin activities, where it needs backticks. StudentHomeActivity reaches the bean through model.`get_$0`(). I am renaming the outer nested class to HomeDataBean and exposing it as homeData, so every reference has to follow.

Here the only change is the type name in the variable declaration and inside the cast. The matching logic, the break on the first match and the fields that are read all stay as they are. The JSON field behind this bean probably has a key like "0", so the entity probably needs a serialized-name mapping to keep parsing working. That still needs a look. A test should parse a sample response and confirm that homeData.gpcontent fills in and the menu-based lookup still finds the same entry.